The SharedPreferences fields in the widget list provider are named sharedWidgetListUrl and sharedHashUrl, and the same "sharedUrl" style turns up across the splash screen, navigation adapter, login dialog and link handler. None of these handles hold URLs. They hold the widget item cache, the top-navigation hash and the player id. The misleading names make it hard to follow which preference file a piece of code reads or writes. The fields should be renamed to describe what they store, with behaviour unchanged.

In ListProvider, onCreate fills two SharedPreferences handles: one from Preferences.widgetItems and one from Preferences.topNavHash. populateListItem reads topNavigationHash from the hash handle. When that hash is missing or differs, it rebuilds listItemList from Data, sorted by position, and writes the Gson JSON to widgetItemList on the other handle. Otherwise it parses the stored widgetItemList, and a missing value becomes the text "null" through toString(). The fields are called sharedWidgetListUrl and sharedHashUrl, but neither holds a URL. The names look copied from a generic "sharedUrl" pattern, and a reader has to trace back to onCreate to learn which preference file each field points at.

I'll rename them after the preference file they wrap: widgetItemsPreferences and topNavHashPreferences. I'm not merging them into one handle or adding accessors, because the two point at separate preference files and stay nullable until onCreate runs. The logic, the nullability and the order of reads and writes all stay exactly the same. Only the names change.

SplashActivity writes the same topNavHash file that the widget reads, so its field gets the matching name, topNavHashPreferences. That way the write side and the read side can be matched by name. LeftNavAdapter, LoginDialog and HandleActiveLinks use a "playerId" preference, so their fields become playerIdPreferences. In HomeFragment I'll rename sharedUrl to preferences, and rename filePickerCallback to filePickerRequestCode, since it is a request code and not a callback. Because nothing should behave differently, the useful checks are that the project compiles and that the widget still rebuilds its list when the stored hash differs from the current one.